The storage-permission check in PlayOnlineFragment compares the result of checkSelfPermission against a bare 0. That hides what the check means, and readers need the nearby comment to follow it. The check should state plainly that it is asking whether the permission is granted, with behaviour unchanged. This matches the cleanup being made in the other fragments.

On devices below API 29 (Build.VERSION_CODES.Q), PlayOnlineFragment calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the result is not 0, it requests the permission with code 7557. The value 0 is PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal is opaque. I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import, since the file doesn't import it yet. I'm keeping the "!= granted" shape rather than testing for a specific denied value, because any other result still has to count as not granted. PermissionChecker can return more than one non-granted code, so that matters.

Nothing about the flow changes. The SDK gate, the request code 7557 and the else branch all stay as they are. HomeFragment's notification check and the visibility calls in OnlineInternacionalFragment get the same named-constant treatment. A test only needs to confirm that on pre-Q devices the request still fires when the permission is missing and is skipped when it is granted.